In the ATM sign handling for withdrawals and deposits, the local variable that holds the amount left after the flat charge is called `fee`, and the withdrawal comment says "fee holds the amount left after the flat charge." That name says the opposite of what the value is. Anyone reading `add(fee)` would think the player's hand or the bank is being credited the charge. I want the naming and comments to match what the value really is, so the fee logic can be read and reviewed without confusion. Balances, messages and charges must not change.

Right now, when the withdraw amount is greater than `props.withdrawcharge`, the code computes `double fee = amount - props.withdrawcharge`. It subtracts the full `amount` from the named bank account and adds `fee` to the player's account. The deposit branch does the same with `props.depositcharge`: it adds `fee` to the bank and subtracts `amount` from the player. In both branches the value is what remains after the charge, not the charge. The charge itself is `props.withdrawcharge` or `props.depositcharge`, and that is what the "You were charged a fee of" message formats. So the bug is only in naming, but it is a misleading one. A reader who sees `add(fee)` could "fix" correct code into wrong code.

I plan to rename the local to `amountAfterFee` in both branches and update every use. The withdrawal comment currently has to work around the bad name by saying "Here fee holds the amount left", so I'll reword it to "This holds the amount left after the flat charge" and keep the worked example of 100 and 10 giving 90. The deposit comment already talks about "the amount after the flat charge" without naming the variable, so it can stay. I thought about the other direction: keep a variable named `fee` for the charge and compute the credited value inline as `amount - fee`. That would add a second local and touch the message lines too. The plain rename keeps the arithmetic and every call exactly as they are, so it carries the least risk.

Nothing about behaviour should change. The subtract and add calls, their order, the branch condition `amount > props.withdrawcharge`, and all the `sendMessage` text stay as they are. The two variables are local to separate else-if blocks, so using the same new name in both causes no clash. I should still check the other branches of this listener for a `fee` used in the same sense, and change it too if one is there. If a reference to the old name were left behind, the build would fail, which makes a missed spot easy to catch.

A test should fix the existing behaviour rather than anything new. On a withdrawal of 100 with a charge of 10, the bank goes down by 100 and the hand goes up by 90. On a deposit of 100 with a charge of 10, the hand goes down by 100 and the bank goes up by 90. The fee message should report 10 in both cases. Because this is a pure rename, those results have to be the same before and after.